Every Robolectric test class repeats the same setup and teardown: it creates a BackendServer, starts it on port 8089 before each test, and stops it after. Most also call Jobs.app(). This duplication should become one shared, reusable piece that each test class can declare.

Today SelectOneTest keeps its own BackendServer field, starts it on 8089 in its @Before method next to fetching the application and building SelectOneActivity, and stops it in @After. The other job tests carry the same start/stop pair, and they also call Jobs.app() in @Before. If any class forgets the stop, or the port changes, every copy has to be found and fixed. I want a JUnit rule, Jobs.Backend, that starts the server before each test and stops it after. Each class then declares it as a public @Rule field. Classes like MyProductsJobTest call backend.getStore(), so the rule has to expose that too.

I pick a rule over a shared base class because some tests already carry their own @Config shadows, and I'd rather not force them all into one inheritance chain. SelectOneTest never called Jobs.app(). I need to check whether the rule does app setup, because if it does, this class picks up that setup too. Its own @Before still builds the activity, and a rule's before step runs ahead of @Before, so the server is up when the screen opens. The existing tests should keep passing unchanged.